In the template detail fragment, the lambdas that receive the host activity name their parameter `it1`. The name says nothing and is easy to confuse with the outer `it`. Rename it to something readable so the code is clearer, without changing behaviour.

Two `activity?.let` blocks in this fragment name their parameter `it1`. One is in the click handler, where it goes to `hideSoftKeyboard` next to the outer `it`. The other is in `showError`, where it supplies `resources` for the network-bad warning toast. Reading `hideSoftKeyboard(it1, it)` means working out which implicit name is which. Naming the parameter `activity` makes the role plain. The same kind of renaming is happening in related classes, such as `post` in the delete confirmation and `dx`/`dy` in the swipe layout.

Shadowing the fragment's `activity` property inside the lambda is fine. Inside the lambda it refers to the non-null activity that was just checked, which is the point of the block. The outer `it` in the click handler still means the clicked view. Nothing about control flow, the `runCatching` wrapper or the toast text changes, so existing tests only need to keep passing. No new test is needed.